When a food is saved from the nutrient screen, the stored entry keeps the quantity plus a nutrient correction factor instead of the actual amount of the nutrient in the chosen portion. Saved foods should record that nutrient amount and the quantity, so the saved list reports real values.

Right now `saveFood(name, quantity, reference)` loads the stored list with `LocalStorage.loadFoods()`, appends a `MioAlimento` built from the name, the quantity, the `reference` correction factor, `imperialUnits` and `false`, then writes the list back. Anything that later reads the entry has to rebuild the nutrient value from the factor. I want the entry to carry the computed nutrient amount for the portion directly. So the signature becomes `saveFood(name, amount, quantity)` and `amount` is passed to `MioAlimento` ahead of `quantity`. The trailing `false` means the food starts unchecked, and I'll document that.

Swapping parameter meanings without changing their types is risky. Every caller of `saveFood` has to be updated to compute the amount itself and pass it in the new order, or values will silently land in the wrong fields. The `MioAlimento` constructor and whatever reads it probably change alongside this. Entries already persisted under the old meaning still need a look. A test should save a food and check that the stored entry has the given amount, the given quantity and the unchecked flag, and that a failed save leaves the earlier list intact.